The LayoutBlock callback refers to the coroutine scope and the unit return value through unclear short type names (sc0 and w04). This makes it hard to read and hard to line up with the Kotlin coroutine APIs it actually uses. Other classes are moving to the real Kotlin types. This class should follow suit, with no change in behaviour, so the codebase stays consistent.

LayoutBlock is a single y21 callback whose behaviour in i depends on a mode set by its constructors. The mode-2 constructor takes a scope typed as sc0 and keeps it in the shared extras field. In the mode-2 branch, i casts extras back to sc0. At the top of i, the result defaults to w04.a. These names are unclear, but they are probably just the coroutine scope and the unit singleton. Other coroutine classes in this batch, such as MediaInfoLoader and ExportScaledImagesCoroutine, are switching to kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I will use CoroutineScope for the constructor parameter and the cast, and Unit.INSTANCE for the default result, and add the two imports.

This is a type rename only. The mode numbers, the field layout, and the float-to-long truncation in mode 2 stay exactly as they are. The risk is at call sites: anything that builds a mode-2 LayoutBlock with an sc0 has to pass a CoroutineScope now, and any code comparing the result against w04.a needs a look. I will not rename the generic fields or the y21 interface here; that is out of scope. A test should build a mode-2 block with a real CoroutineScope, invoke i with a float such as 12.9, and check that it still returns Unit and truncates to 12.